The meal plan dish hint page is broken. Its controller treats each entry of the view model's daily list as a course with an id and a recipe, but that list holds only integer ids. It also calls the VIP check as a function. VIP users with planned courses should see a header and one card per course, and tapping a card should open that recipe's detail screen. The controller needs to agree with the current view model and preference API.

Right now MealPlanDishHintController loops over mealPlanVM.dailyCourseIds and reads course.id and course.recipe. The view model fills that list with integer ids, so this cannot work. The view model is changing so the list holds full MealPlanCourse objects, both for the daily fetch and for the dish hint fetch, and the controller's existing loop then lines up. What remains in the controller is small. prefDaemon.isVip is probably a property now, so I read it without parentheses. I pass the course id as course.id.toLong() so the Epoxy id is a Long, the same way MealPlanController and the course model's withId handle it. I start RecipeDetailActivity through setClassName with its fully qualified name rather than a class literal, and drop the import. MealPlanController is switching to this form for its recipe and VIP intents, probably to avoid the compile-time dependency. The cost is that a rename will no longer fail the build, so the string has to stay in step.

The guard stays as it is. A non-VIP user, or a day with no courses, builds nothing and leaves the list empty. A test should pin down the following. A VIP user with N courses gets the header plus N items whose ids are the course ids as Longs. A non-VIP user, or an empty list, gets no models. A course click fires an intent aimed at the recipe detail class name with "recipe_id" set to the course's recipe id.